Nothing tests the pay screen's hand-off to payment. After a user places an order, tapping the pay hint on the pay screen should open payment for that order. Today a regression there, such as a wrong order or wrong request, would go unnoticed. A test should catch it.

The order-flow tests already build orders through orderedService and check screens with Robolectric, for example posCodeShowsTheServersCode. None of them covers TestPayActivity. I want a test that places an order for a fresh phone number, starts TestPayActivity, clicks text_pay_hint, and checks what gets started for a result. The request code should be 1003. The orderId read back through PayArgs from the started intent should match the order's getOrderId.

One catch is that the started-activity queue is shared. Screens opened while placing the order may still sit in it. So I drain it with getNextStartedActivityForResult before the click, or the test could read a stale intent. The click's work is probably asynchronous, so I wait with TaskTestUser.idleUntil until peekNextStartedActivityForResult returns something, rather than reading the queue straight away. The test should pin down the request code and that the first order's id is the one passed on.